The Wi-Fi Direct configuration screen's view model does not compile, which blocks the product-configuration flow and its companion fragment. It should call the configure-product API through the project's API helper and map success, HTTP errors and exceptions to configuration states as it does now. The no-internet state should show the standard error message for code 9. The success dialogs in the related fragment also need to build.

Right now the configure request is written as `apiUtil { ... }`, invoking the helper as if it were a function. The `when` branches check `ApiResult.SuccessResult`, `HttpError` and `ExceptionResult` without type arguments, but those result types are generic, so Kotlin rejects the bare checks. I'll call `apiUtil.safeApiCall` instead of wrapping another layer around the repository call, and match with star projections (`<*>`). The branches only read `result.message` or nothing, so the type argument isn't needed. Behaviour stays the same: success sets the mandatory-my-products flag and emits `ConfigurationSuccess`. An HTTP error still uses `result.message!!`, which will throw if the message is null. I'm leaving that as it is for now, but it deserves a later look. An exception maps to the network-unreachable string.

`showNoInternetState` reaches error code 9 through `kotlin.jvm.internal.j_2.m`. That name is unclear and not something I can rely on, so I'll import `getErrorMessage` from `app.util` and call it with the same arguments. In the fragment's state collector, the success dialogs pass `positiveText` twice, the second time with a drawable. That second argument must become `drawableRes`. A test should check each `ApiResult` branch's emitted state and the no-internet message.